In AccountActivity, the request code used for the gallery permission prompt has a generic name, REQUEST_TYPE, that says nothing about its purpose. It sits next to DEFAULT_TYPE and PICK_IMAGE and is easy to confuse with them. Rename it so readers can tell what the code is for, with no change in behaviour.

AccountActivity declares a private int REQUEST_TYPE with value 1. onRequestPermissionsResult compares requestCode against it to decide whether a result belongs to the gallery permission flow. On a denial that flow goes back to the account fragment, and with an empty grantResults array it still opens the gallery. The name suggests an account or request "type", like DEFAULT_TYPE, when it actually tags the gallery permission request. I rename it to REQUEST_GALLERY_PERMISSION and keep the value 1, so the integer sent to the system and matched on return stays the same. Keeping the value also means no code path elsewhere that still passes a literal 1 can break.

The constant is private, so every reference lives in this class. That probably includes the place where the permission is requested, and it needs a look so the new name is used consistently. PICK_IMAGE stays as it is. No behaviour changes, so existing tests of the denial path and the empty-results path should pass unchanged.